The failed-page retry scenario is copied line for line into the lottery, orders and refund-case tests. Each copy runs server down, footer retry, offline, footer retry, online, then checks the full row count. It should live in one shared place, so the three tests cannot drift apart and a fix lands once.

Today LotteryTest, OrdersTest and RefundTest each open a list and then repeat the same script. They set serverDown(true) and wait for retryOffered. Then they bring the server back but go offline, click footer(list) and wait again. Finally they go online, click once more and wait until rows(list) reaches a count: 11, 15 and 11 respectively. footer and retryOffered in Ui locate the footer as row(list, rows(list)), which is recomputed on every call.

I'll fold the whole script into one helper in Ui. It takes the list, the expected total, and the serverDown and waitFor operations as callbacks, since those are probably instance or test-base members, not static members of AppTestBase. Inside, I capture the loaded row count once and use that position for the footer in every check and click. That way a row count that changes mid-retry cannot shift which view is treated as the footer.

With footer and retryOffered gone, the three tests' imports change too. RefundTest also repeats login and the MainTab intent, so a small cases() helper cleans that up. The tests should still show that the footer offers a retry after each failure and that the final row total is reached.